The game session's entry setter and property have been renamed to setGameApi and gameApi. GameEnterRequestHelper still calls setGameEntry and reads gameEntry, so it no longer compiles. It needs to use the new names in both places, and entering or changing a game must behave exactly as before.

GameEnterRequestHelper uses the old accessor names in two paths. The first builds a gameEntry from the ticket, setting things like archiveType, and stores it before the playerOper switch. The second builds an entry with GameEntryFactory.createFromGameSimpleNode from response.gameNode and then copies isHighLevelMachine from the ticket. I only swap setGameEntry for setGameApi and gameEntry for gameApi at those call sites. I leave the local variable and the factory name alone, because adding unrelated renames would blur the change. The comments still hold. The session and key config are set before the switch, and the second path carries over only isHighLevelMachine.

The generic typing of ExitGame, ConfirmEnter, ChangeGame and PlayGame is separate work and needs nothing from this file. I still need to search the project for any other callers of the old names. A test should check that after each request path the session's gameApi is the new entry, carrying the ticket's fields, and that gameNode and the key config are set.